The folder list view and the record editor compare item types, field types, field subtypes and update reasons against bare integers such as 1, 2, 3 and 4. The comments have to explain what each number means, and a reader cannot tell from the code alone whether 1 means a folder or a password field. We want these checks to use the named values the data layer already defines, such as the folder item type, the password, URL, multiline and dictionary subtypes, and the update reasons. The behaviour must not change. The point is that the code can be read and kept consistent.

In FoldersView, a click on a list item compares item.getItemType() with 1 to decide whether to enter a folder or open the record editor. The view adapter does the same check to pick folder icons and padding. The detail-column builder leaves out the title field and any field whose getFieldSubType() is 1. update() tests reason.equals(3), reason.equals(2) and reason.equals(1). The comments explain what the numbers mean: 3 is a full refresh that also clears g.iconCache, 2 is a data rebuild, and 1 is a selection change that can drop the highlight. AddRecordActivity has the same habit with subtype 1 for passwords and with field types and subtypes in its switch.

These meanings already exist as named values: pwdbase.piFolder, pwdbase.fstPassword, pwdbase.ftString, pwdbase.fstDictionary, pwdbase.fstURL, pwdbase.fstMultiline, and the TDataViewUpdateReason members urAll, urData and urSelection. I want each literal to refer to its name, and I want the comments to drop the "type 1" and "reason 3" wording. Another option is to define local constants in each class, but that copies the data layer's definitions and they could drift apart. The names already exist, so I use them.

The update-reason comparisons need care. `reason` is a TDataViewUpdateReason object, and equals() is currently called with an Integer. Whether that ever returns true depends on how the type implements equals, and I still need to check that. Comparing against the enum members is plainly the intended meaning, so urAll should still clear the icon cache and rebuild, urData should rebuild only, and urSelection should clear the highlight when the current record moves. In the switch statements the pwdbase constants must be compile-time constants, or the case labels will not compile. I also need to confirm that each name has the value of the literal it replaces: ftString is 1, fstPassword 1, fstMultiline 2, fstURL 3, fstDictionary 4 and piFolder 1. Other files that compare with the same literals probably need the same treatment.

Tests should pin down the following. Tapping a folder row still enters the folder, and tapping a record still opens the editor. Password fields never show up as detail columns. A full update clears the icon cache while a data update does not. The highlight is cleared after a full refresh with no current record, and after a selection change to a different record. In the editor, password fields still get the show, copy and generate buttons and go through the protected copy path. URL and multiline fields keep their input types, and dictionary fields still get no edit box.